The codebase refers to the instrument snapshot type by two names: a `typealias InstrumentSnapshot` and the real `InstrumentSnapshotModel`. This makes usages harder to search and read. Every reference should use the one real class name so the alias can go away.

Right now `InstrumentSnapshot` is only a typealias for `InstrumentSnapshotModel`, declared next to the data class. `ClosePositionFragment` imports the alias and types its `viewModelFactory` field with it. That field is nullable and annotated with `@JvmField`, and `ClosePositionCallback` assigns it after casting `value` to the alias. Many other places cast or declare through the alias as well: dispatchers, mappers, view models and `OrderConstructorModel`. Because a Kotlin typealias compiles to the underlying class, renaming the references changes no runtime behaviour. The JVM field type stays `InstrumentSnapshotModel`, and the casts and the nullability stay exactly as they are.

I'm deleting the alias rather than keeping it as a deprecated shim, so that one name survives. That means every remaining use has to switch in the same change, or compilation breaks. That covers the import here and the files not shown, including generic positions such as `Resource<…>` and `Pair<…, Int>`. A passing build is the main check. Existing tests around closing a position should still pass unchanged.